Two names in the tutorial and script code say the wrong thing. The flag set when the player presses key 5 is named after "B5", and the helper that script op 165 calls is named `setChapter` even though it records the last event that ends a tutorial highlight. Both should be renamed, with comments to match, so the tutorial wait logic reads correctly. Behaviour must not change.

Right now `AiState.updateMap` sets `World.b5IsPressed` when `Keys.KEY5` is pressed. Step 1 of the type 12 slot in `TutorialManager` polls that flag and moves the slot to step 2. `startScript` clears it along with `scriptDone`, so a stale press cannot skip the wait, and `World`'s reset clears it as well. Separately, `World.setChapter` only assigns `lastEvent`. Its comment ties it to script op 165 and the type 4 highlight, and `ScriptRunner` calls it there. Neither name matches what the code does.

I'll rename the field to `key5Pressed` and the method to `setLastEvent`, and update every reference in `World`, `AiState`, `TutorialManager` and `ScriptRunner`. I'll also change "B5" to "key 5" in the type 12 comments. A plain rename is enough; an accessor would add nothing, since the other flags in `World` are public static fields. The string literal inside the discarded `StringBuffer` in step 1 keeps its text; what it is for is unclear, and changing it would go beyond a rename. Any other uses of the old names still need a search. A test should pin down that a type 12 script still waits until key 5 is pressed after `startScript`, that a press made earlier does not skip the wait, and that op 165 still sets `lastEvent`.